The user-screen item list still asks the session for the current record's pin list, but user screens now live as sections of the report. The list screen should read its items from the report's section for its title, the same section the flow registers, so the items shown and the items saved match.

Today ItemListFragment's B0 builds its PinList by calling getCurrentRecord().getPinList(title, items) on the session. It then hands pl.getQuestions() to the QuestionAdapter. Meanwhile the flow's registerUserScreen is moving to getReport().getOrCreateSection(title, items). PinList itself is now a note codec that exposes getItems(), not getQuestions(). If the fragment keeps going through the current record, it probably ends up with a different list from the one the report serializes, so ratings entered on the screen could be lost.

I'll fetch the PinList through getReport().getOrCreateSection with the same title and items, and feed the adapter from getItems(). Using the get-or-create call instead of a plain lookup covers the case where the view is built before registerUserScreen has run. Other callers of getCurrentRecord or getPinList still need a look. A test should check that the fragment and the flow get the same section instance for a given title.